Turning the phone while the store-rating prompt is up on the home screen breaks things. The system tries to restore the prompt but cannot rebuild it with its callback. After a rotation, the rebuilt home screen should come up with the prompt simply gone, and nothing should crash.

RatingAppFragment takes a ContactCallback as a required constructor argument and keeps it in a private val. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor. This dialog has none, so restoring it fails. Even with one, the callback would be missing. The home screen underneath is rebuilt from scratch and will probably decide on its own whether to ask again, so I don't want to wire the callback back in. Making the callback nullable with a default of null gives Kotlin a no-arg constructor. In onViewCreated, if the callback is null, I dismiss immediately and skip wiring the buttons. I'll update the class comment to say a rotation also closes it.

The other route would be pulling the listener from a target fragment, which is what SkipSavingBrekEvenDialogFragment does. Here the owner is a rebuilt home screen and there is no stable target, so dismissing matches what LogoutFragment does. The normal path, with a callback, keeps the dismiss-before-callback order. A Robolectric test should open home with firstTimeLaunched set 49 hours back so the prompt shows, then rotate. It should wait until HomeFragment is resumed in R.id.container and check that no RatingAppFragment remains.